The browsing history screen has no paged loading behind it, so history entries never reach the list. The history should load in pages as the user scrolls, starting from the first entry, with each page grouped under date headers the same way the existing grouping code already builds them. This matters because history can grow long, and loading it all at once is not wanted.

HistoryDataSource extends the paged key source n<Integer, HistoryItem> and already has the helpers that turn HistoryWebInfo rows into HistoryItem objects and group them by date. It does not yet say how to fetch a page, so nothing feeds the list. I will use the row offset as the key. loadInitial reads from offset 0 for requestedLoadSize rows. loadAfter reads from params.key and hands back params.key plus the number of rows it got as the next key. Both return a null next key once a page comes back shorter than requested. Paging only goes forward, so loadBefore always gives an empty list and a null key.

The range query is loadRange on HistoryDaoImpl, so I cast dao to that class. That keeps the HistoryDao interface as it is, but it assumes the dao really is that class, which still needs a look. If the history size is an exact multiple of the page size, there will be one extra load that returns nothing before paging stops. groupByDate runs on each page by itself, so a day that spans two pages may get its header twice; that needs checking. Tests should check offsets over several pages, the short-page stop, the empty history case, and that loadBefore never returns rows.